The ad request object used by every ad loading call has a short, meaningless class name. It appears in every method of the ad provider and in many call sites that build requests with an ad code, accepted view size, user id, orientation and similar settings. Because of the name, readers cannot tell what the parameter is or that it describes an ad slot. I want the type to have a clear, descriptive name that says it is an ad slot, used the same way everywhere. Ad loading behaviour must not change at all.

Right now `AdProviderImpl` implements `adapi.AdProviderContract`. Almost every loader method takes an `ltco9 cm` plus an `Activity`. That covers banner, native, reward, splash, interstitial, full screen, feed, draw, express, custom, video, draw video and bid. Each method passes the object on to a static method in `AdLoaderFactory`. The splash path in this class also builds one itself with `new ltco9.Builder().adCode(adCode).adViewAcceptedSize(1080, 1920).userId(uid).build()`. The reward and interstitial loaders call `cm.setParam(1)` before they delegate. The object is plainly an ad slot description: a builder with an ad code, an accepted size, a user id, and elsewhere orientation, interaction type and `isOtherSplash`. The name `ltco9` says none of this, and the meaning of the name is unclear. That is the problem I am fixing.

I am going to rename the class to `QfqAdSlot`. It stays in the same package, `androidx.viewpager2.adapter`. I am not moving it, because a package move would touch even more imports and mix two concerns in one change. I also considered a thin subclass or wrapper with the new name, keeping `ltco9` alive underneath. Java has no type alias, so that would leave two names for one concept. Every signature would still need to pick one of them, so a plain rename is cleaner.

Because these methods carry `@Override`, the interface `adapi.AdProviderContract` has to change its parameter types at the same moment. If it doesn't, the compile fails. The same holds for every `AdLoaderFactory` static that receives the slot. That includes `loadFullScreenAd`, `loadInteractionAd`, `loadAdWithChannel`, `loadAdByCode`, `loadAdWithSource`, `createRewardAd`, `createInteractionFullAd` and `createAdByChannel`. Call sites that build requests need updating too, for example in `qstono2` and `ltvk0`. There they use both the outer type and the nested `Builder`, so `ltco9.Builder` references must become `QfqAdSlot.Builder` as well as the plain type references. Other files probably reference the type too, so I will search the whole project for the old name rather than trust that I have found them all.

Some edge cases need care. Anything that refers to the class by string will not be caught by the compiler, such as keep rules, reflection, or serialized class names. Those still need a look. The nested `Builder` has to keep its name and its methods, so chained calls like `adCode(...)`, `adViewAcceptedSize(...)`, `userId(...)`, `orientation(...)`, `interactionType(...)` and `isOtherSplash(...)` stay valid. The `getAdCode()` accessor and `setParam` must also keep their names.

Behaviour must stay identical. The reward and interstitial loaders still call `setParam(1)` and `logStep()` before delegating. The splash path still asks for 1080 by 1920 with the given user id. Each provider method still forwards to the same `AdLoaderFactory` method as before, even where the names don't match, such as `loadSplashAd` going to `loadExpressAd` and `loadBidAd` going to `loadRewardAd`. I won't touch that mapping here; this change is only a rename.

For verification, the main check is that the project compiles and no reference to the old name remains. Beyond that, one test should pin down the splash path. It should check that the slot built there carries the given ad code, a 1080 by 1920 accepted size and the user id, and that it reaches `loadSplashAd`. A second test should check that the reward loader sets the slot's param to 1 before handing it to `AdLoaderFactory`. Together these show the rename did not change what the slot holds or where it goes.